The conversation activity test reaches the hosted ConversationFragment and reads its `uri` property to check the chat target. That ties the test to the fragment's internal API. The test should still confirm the fragment is hosted and that the target id "12" is carried, but without depending on that property.

Today the test finds the fragment by R.id.conversation, casts it to ConversationFragment, and reads `fragment.uri.getQueryParameter("targetId")`. That uses the fragment's `uri` member, which is probably not a stable public surface of the IM library, so the test can break or fail to compile when the library changes. What matters is that the activity hosts a ConversationFragment and was opened for target "12". The activity's own intent data already carries that conversation URI, so I read `chat.intent.data!!` and check its targetId there.

For hosting, an `is ConversationFragment` check inside assertTrue replaces the hard cast, so a missing or wrong fragment fails the assertion cleanly. I need to make sure assertTrue is imported in this file. The toolbar title check ("阿红") and the extension-module checks stay as they are. The test should pin three things: the fragment type, the targetId coming from the intent data, and the unchanged extension swap.